The generated-style binding classes for our form screens do not agree on how text fields are bound. The receipt entry screen goes through a project-local text adapter, other screens use same-named adapters from different packages or classes with unclear names, and the receipt screen looks up its scroll view through the R class of a debugging library instead of the app's own. This makes builds fragile, especially where that library is absent, and it makes two-way text binding behave differently from screen to screen. The receipt screen's name and email fields should bind like every other screen, with its scroll view resolved from the app's own resources.

Today the receipt binding calls an app-local TextBindingAdapter for three jobs. It reads the current text in the two inverse listeners for nameInput and emailInput. It pushes modelReceivedFrom1TString and modelReceivedFrom2TString into those inputs when the dirty flags match 0xd2 and 0xc9. It attaches the text watchers carrying subjectListener and supplementListener on a full invalidation under 0x80. Separately, the static block registers the scrollView id in slot 6 from com.facebook.stetho.R, while every other id in that table comes from jp.co.melneren.toyotashare2.R.

The cause of the trouble is drift. The sibling bindings each point at their own variant: app.adapters.TextBindingAdapter in one, viewadapters.TextBindingAdapter in another, and calls like b0.f_2.a and b0.b_2.b in the group code dialog, whose names are unclear. None of these is needed, because the data binding library ships TextViewBindingAdapter with getTextString, setText and setTextWatcher. Those are exactly the operations this class calls, with matching arguments. The stetho reference works only while that library is on the classpath and shares the app's id. That is a poor thing to depend on for a layout lookup, and the scrollView id belongs to the app's layout anyway.

I could keep the local adapter and just unify the imports on one of the project variants. But that keeps a second implementation of behaviour the library already owns, and it still leaves the other screens to reconcile. Switching every binding to the library adapter removes the choice entirely. So in this file I swap the import and each call site for TextViewBindingAdapter and repoint slot 6 at the app's R. I leave the dirty-flag masks, the listener logic and the comment about attaching watchers only on full invalidation untouched.

The edge case I care about is the two-way loop. An inverse listener fires on every onTextChanged, writes the string back to model.receivedFrom1 or receivedFrom2, and that schedules a rebind that calls setText again. As I understand the library's setText, it compares the new value against the current text before writing, which keeps the cursor from jumping and stops re-entry. Null text should pass through the same way it does now, but I still need to confirm the local adapter didn't do anything extra, such as trimming or mapping empty to null. The setTextWatcher calls keep null for the before, on-change and after hooks and pass only the inverse listener, so the argument shape carries over unchanged. Other bindings need the same treatment, including the checkbox calls via CompoundButtonBindingAdapter in the group code dialog and the same stetho id in the return reservation screen. After that I need to search for any remaining callers before the local adapters can go.

A test should bind a model and check that the name and email inputs show its strings. Typing into each field should update the matching two-way field on the model, and setting an identical value should not retrigger the listener endlessly. The scroll view found in slot 6 should be the view with the app's scrollView id.